When certificate image upload fails, the JSON response still reports success 'Y' even though an error message is included. This happens when the submitted images are empty and when an individual image fails to upload. Callers therefore treat failures as successes. Failures must report 'N'. Also, a stale error message from an earlier upload should not carry over into a later one.

Right now the upload method builds its reply with String.format into a {success, error} string. Both error paths pass 'Y' as the success flag. One is the isCarImageNull check with "上传的图片不能为空". The other is the case where uploadImage returns "N" and the reply says "上传失败". Any client that checks the success field sees 'Y' and moves on as if nothing went wrong. The fix is to pass 'N' in those two branches. I'm keeping the error text and the response format as they are, so clients parsing the error field keep working.

Separately, uploadImage writes to exceptionMsg, which looks like a static field shared across calls. Nothing clears it before each upload, so a message from an earlier failure could still be there on a later call. I'll reset it to an empty string at the start of uploadImage. Whether other code reads exceptionMsg, and whether concurrent calls could race on it, still needs a look.

Tests should cover three cases. Empty images must give success 'N'. A failing uploadImage must give 'N'. Two uploads in a row, the first failing and the second succeeding, must not leave the first error behind.